Screens that show prices hold them as billing price objects, with the amount in micros plus a currency code. To format them as whole currency or full currency, or to check for a whole-dollar amount, callers must first copy each one into a ProductPrice by hand. They should be able to pass the billing price straight to the existing JsonUtils price helpers and get the same output.

Today JsonUtils has formatWholeCurrency, formatCurrency and isWholeDollar, and they appear to work on a ProductPrice. isWholeDollar ends by testing whether (priceDollar * 100) % 100 equals 0.0. The billing models carry prices as app.billing3.DeferredMessage, which has a currencyCode and an amount. Every caller therefore rebuilds a ProductPrice from those two fields, which repeats code and can drift. I could write a separate formatting path for the billing type, but then rounding and locale handling could differ between the two. Instead I'll add three @JvmStatic overloads with the same names. Each builds ProductPrice(currencyCode, amount) and calls the existing method, so there is still only one path.

The amount goes through unchanged, so I need to check that ProductPrice's constructor expects the amount in the same unit, micros, that the billing models use. If it does not, every price would come out scaled wrong. Java call sites need the @JvmStatic. Tests should check that each overload matches the ProductPrice version for the same currency, amount and locale. They should cover both a whole amount and a fractional one, so that isWholeDollar and the whole-currency output are pinned down.